When the link to a NAVC device drops with an error status, such as a supervision timeout (status 8), the technician settings screen and the stairs control screen never show "Disconnected". Returning to the foreground does not reconnect, because the stale connection is still held. A lost link should show as disconnected, release the old connection, and let the foreground make a fresh one.

Right now the technician service's onConnectionStateChange only acts when status is GATT_SUCCESS. A drop with status 8 therefore never reports DISCONNECTED and leaves bluetoothGatt set. connectDevice then reuses that gatt because it only connects when bluetoothGatt is null, so the foreground path cannot recover. isConnected asks the gatt itself for getConnectionState, which probably is not a reliable answer. I'll make any STATE_DISCONNECTED close the gatt, null it, and report DISCONNECTED whatever the status. Only a successful connect counts as CONNECTED. I'll read connection state from BluetoothManager with the GATT profile. connectDevice should reuse a gatt only if it belongs to the same device, and close it otherwise. A scan failure other than SCAN_FAILED_ALREADY_STARTED should end a pending connect. CommunicationService.connect must not crash when it has no services, so it should use firstOrNull.

For the test, the fake peripheral needs to register the device with the shadow BluetoothManager on connect, and it needs a way to drop the link with a given status. In this test, a foreground call while connected must keep the same gatt with only one gatt created. After a drop with status 8, the old gatt must be closed and the screen must show "Disconnected". The next foreground and connect must produce a different gatt. The status request then arrives one more time, three in all. The spinner listener's view becomes nullable, so the real-spinner-selection property is no longer needed.